The size/spec selection handler colours selected values with a hard-coded integer resource ID instead of a named colour. Raw IDs are unreadable, and they break silently whenever resource IDs are regenerated. The handler should refer to the intended toolbar title colour by name, as other screens are being moved to do.

In SizeDetailsHandler, the spannable that highlights a chosen value gets a ForegroundColorSpan built from ContextCompat.getColor(context, 2131099713). Other places use that same literal for toolbar title text: the address list header paint, the withdrawal status view for status 1 and 2, and the back-text colour in the scroll and app-bar listeners. So it almost certainly maps to R.color.toolbar_title. Integer literals like this are tied to one build's ID assignment. If a colour is added or removed, the number can point at a different resource or at nothing. I'll reference R.color.toolbar_title instead, which needs an import of com.valrenor.shopsave.R in this file.

The span's range (bean.starIndex to end) stays as it is. So do SPAN_EXCLUSIVE_INCLUSIVE and the bold span, so the noted inclusive-end behaviour doesn't change. A test should check that the span colour on the selected text equals the resolved toolbar_title colour. Any other leftover numeric IDs in this file still need a look.